The bridge class that routes events between the game's JavaScript and native code is hard to read because its local variable and parameter names are misleading. Several handlers parse a typed wrapper into a variable named after something else, such as `photoBean` in the app-agreement handler, `copyContent1`, `popupVolumeBean1` and `serialBean_`. The callback interface also has a reload parameter called `bombomBean`. I want these names to describe what they actually hold, so the dispatch code can be read and reviewed without tracing each variable. Behaviour must not change: the same events, data and callbacks as today.

In the big event dispatcher, each branch usually deserializes `message` a second time with a `TypeToken` into a `ConnectionBean<SomeBean>` and then takes `.data` out of it. The names given to those wrappers and payloads are inconsistent and often wrong. In the "modoAgreeAppAgreement" branch the wrapper is called `photoBean`. In the copy branch, `copyContent` is the wrapper and `copyContent1` is the payload. In the volume branch the pair is `popupVolumeBean` and `popupVolumeBean1`. The "runProgress" branch uses `serialBean_`. In the two video branches the payload is `videoBeanConnectionBean`. In the probe helper a single `ProbeBean` is called `probeBeans`. In the JS error path the outgoing bean is `connectionBean2` and its map is `dataMap2`. None of this breaks anything, but these names send a reader the wrong way, especially next to the outer `connectionBean` that every branch also uses.

My convention is this: a typed wrapper becomes `connectionBean` plus a suffix such as `connectionBeanLoading`, `connectionBeanAgree`, `connectionBeanCopy` or `connectionBeanVolume`, and the payload takes the plain name of its type. The suffix approach fits what the code already does, because each branch refers to the outer `connectionBean` and mutates it when it replies. Reusing that bare name for the wrapper inside a branch would redeclare the outer variable, which Java rejects, so a suffix keeps both readable. I'll leave `data` in the video branches and `connectionBeans` in the probe helper as they are and rename only the payloads there. That keeps the change small.

The onJSError block needs care. I want to rename `connectionBean2` to `connectionBean` and `dataMap2` to `dataMap`. That compiles only if no other `connectionBean` or `dataMap` is in scope at that point. The numbered names suggest an earlier or enclosing variable once existed, so I need to check the enclosing method and block before settling on the plain names. If there is a conflict, the compiler will reject the rename, so this part can't slip through unnoticed.

In the copy branch, the rename swaps roles: `copyContent` now means the payload, not the wrapper. I have to rename every use of the payload together, in the null check, the `.content` check and the `setText` call, so that nothing still points at the wrapper. A field access on the wrapper wouldn't compile anyway, which limits the risk. The `dataMap` declared inside that nested if block belongs to its own scope, so it doesn't conflict.

In the callback interface I'll rename the parameter `bombomBean` in `modoReloadGame` to `reloadGameBean`, and the parameter `s` in `cdnDownloadLog` to `log`. Parameter names in an interface don't affect implementers or callers, so whoever implements the callback needs no changes. Implementations may still use the old names, but I won't touch them, because that isn't needed for this task.

Nothing observable changes, so the real check is a clean build. Beyond that, a light test could feed a "copyContent" message with content and confirm the clipboard is set and that a status 1 reply goes out. It could also feed "runProgress" and confirm `mCallback.runProgress` receives total, cur, proText and tipText unchanged. That would cover the two branches where renaming mistakes are most likely.